A reply from the team server can arrive after the user has moved on. If they send a sentence from the team tab and switch to another tab, or close the game's team dialog, before the server answers, that late answer still tries to touch a fragment that has already left its screen. This produces errors instead of being dropped. Separately, when sending a sentence fails, for example while offline, the user gets no message at all. Late answers should be ignored quietly, and a failed send should tell the user that the sentence was not sent.

Today the team fragment subscribes to its server calls with a FlowableSubscriber, requests unbounded demand in onSubscribe and never keeps the Subscription. Nothing stops the request when the view goes away. When the answer comes back, the callbacks use fragment resources such as getString and the snackbar helper, and on a detached fragment that probably throws, with the exception ending up in RxJava's global error handler. The play team dialog has the same shape: it subscribes once, drops the Subscription, and shows its result even after the dialog has been dismissed. In the sentence-sending subscriber, onError is empty, so a failed send is silent.

I want one place per fragment that cuts off pending answers: onDestroyView. TeamFragment will collect every Subscription it receives in onSubscribe and cancel them all there. PlayTeamDialogFragment will hold its single Subscription and cancel it, guarding against null in case the view goes before any subscription starts. I prefer this to checking isAdded() inside each callback. Each new callback would need to remember that check, while cancelling stops delivery in one spot and likely stops any remaining work too. The send path's onError will show the same "not sent" snackbar the user already sees in the other failure path.

The hard part is testing. The race only shows up if the answer arrives after navigation. The requests probably run on the new-thread scheduler, so in the test I replace it through RxJavaPlugins.setNewThreadSchedulerHandler with Schedulers.from(requests::add). That queues the work instead of running it. I also install an error handler that collects throwables, and I reset the plugins in a finally block so other tests are not affected. The test then does the following:
- opens a game and taps the team button, then dismisses the dialog;
- opens the team tab, fills in a fresh code and sends a sentence;
- switches to the games tab;
- runs the queued requests from a copy of the list, then idles.

The assertion is that no errors reached the handler. That covers both the dialog and the fragment in one scenario.

Fetching a code from createTeamCode.php is now needed in two tests, so I move it into a newCode helper. I also extend the offline test: after the team error dialog, sending a sentence from the team tab must show "The sentence was not sent". That pins down the new onError behaviour.